The page cache behaves correctly, but its public state is hard to read. The counter of loaded pages is named as if it counted garbage collections. The list of pending loads is named as if it held past pages. The in-flight flag has a name that does not say what it means. The class comment has to translate each of these names, and code or tests that read the fields inherit the confusion. The fields should be named for what they hold, with no change in behaviour. The thumbnail grid's selection index has the same problem.

Today `loadPage` records the target as `currentPage`. It returns early if the page already has content or is already waiting in `history`. When `gcCount` has reached `capacity` it calls `evictOne`. If `primed` is set, it queues the target, at the front unless `appendToHistory` is set, and then trims the tail so the queue never exceeds `capacity`. Otherwise it starts the load directly and sets `primed`. On a `PageLoadedEvent` from a page this cache holds, it increments `gcCount`, calls `System.gc()`, and drops queued heads that already have content. If nothing is left, it clears `primed`. Otherwise it evicts if at capacity, starts the head and removes it. So `gcCount` is really the number of loaded pages, `history` is a queue of pending loads, and `primed` means a load is in flight.

The problem is purely one of naming. The class Javadoc currently spends its text mapping each misleading name to its real meaning, which is a sign the names are wrong. The `System.gc()` call sitting next to `gcCount++` makes it even easier to misread the counter as a GC tally. I'll rename the fields to `loadedCount`, `queue`, `loading` and `appendToQueue`. Then the Javadoc can shrink to one sentence about capacity, single loading and the pending queue.

I could instead make the fields private and add accessors. That would widen the change, though. The test reads the queue field directly, and other code probably sets `appendToQueue` or `evictionMode` from outside, so I'll keep them public and change only the names. Logic, comparisons and ordering stay exactly as they are: the `>=` capacity checks, the insert-at-0 versus append choice, the tail trim, and removing the head after starting it. The inline comment that mentions the append flag needs its wording updated too.

Every reference has to follow the rename. The test asserting "queued, newest first" reads `history.size()` and `history.firstElement()`, and it must switch to the new field. Other callers of these public fields still need a look so nothing keeps a stale name. In the same sweep, `PagedGrid` has an equally opaque `index2` that holds the selected item. I'll rename it to `selectedIndex` everywhere: the field, the reset in `layout`, the `seek` parameter and the four move methods. The local `newIndex` clamping is unchanged.

Because behaviour must not move, the existing test is the right guard. After requesting pages 0, 1 and 2 while the first load is in flight, the queue holds two entries with `views[0][2]` at the front. The three loads then complete with `views[0][0]` loaded first. If it still passes under the new names, the rename is behaviour-preserving for the queued path. It would also be worth pinning that the loaded counter drops by one on eviction, and that the in-flight flag clears once the queue drains.